After a user enrols in courses, the saved user on the device is only flagged as having joined a course. It still lacks the categories the server now holds for them, so Home has no category id or name to show after the first enrolment. After enrolment, the locally saved user should match the server's copy of that user. If the server can't be reached, the next start should still go to Home.

Today CourseSetupTask runs in the background after enrolment. It loads the cached UserData through UserCacheManager and, if isCourseJoined is false, sets it to true and saves it. Nothing else changes, so whatever Home reads as "catId" and "catName" stays empty or stale until the user logs in again. Enrolment changed the user on the server, so I want the server's version. The task already runs off the main thread, so I can call getUserInfo synchronously with execute() rather than enqueue through ResponseResolver. Building the params with the apiKey and the cached token the same way the other calls do keeps it consistent. On a successful response with a non-null body I save that body wholesale and return.

The edge cases are an IOException, a non-2xx response and an empty body. In all three I fall through to the existing path that only marks the course as joined, so the user never gets sent back to the course picker. A test should check that a successful response overwrites the cached user with the server's categories. It should also check that a failed or empty response still leaves isCourseJoined true in the cache.